The Handler fields in several activities carry numbered names such as handler2, handler3, handler4 and handler5, even though each class has only one handler. The numbers mean nothing, and a reader may think other handlers exist or that the names are linked across classes. Each activity's single handler should have a plain name, with behaviour left exactly as it is.

MDSearchBaseActivity holds one Handler, named handler4. It is used to debounce the search: each text change removes all its callbacks and messages, and a non-blank keyword posts searchRunnable with a 400 ms delay. On destroy it removes everything still queued. The number 4 has no meaning in this class. The same thing happens in LoadGameActivity (handler3), MDUserAudioActivity (handler5) and TestApiChangeActivity (handler2). I will rename each of these fields to plain handler. No class has a second handler, so the plain name cannot clash. I choose it over a name for each role because it matches across all four activities and keeps the change a pure rename.

The work is purely mechanical, so every reference has to move with the field. In MDUserAudioActivity that includes the comments naming handler5 and the onDestroy block that nulls the field. The 400 ms delay, the blank-keyword branch that clears the adapter and the 15 ms polling all stay untouched. No test needs to change. A build should confirm that no stale reference is left, and the debounce should still run a single search 400 ms after typing stops.